The dialog click handler for database import and link opening is cluttered with explicit casts that do nothing: a null passed as a String array to rawQuery, a string literal cast to CharSequence for a toast, an exception cast to Throwable for logging, an explicit Object array built for a format argument, and a null cast to an OnClickListener. These make the code harder to read and review. The casts should be cleaned up so the code reads like normal hand-written Android code, with no change to what the user sees or to how import and link errors are handled.

Right now the handler checks the imported file for a Reporte table by querying sqlite_master, passing a null cast to String[] as the selection arguments. If the copy succeeds, it shows a toast, with the message literal cast to CharSequence, and schedules AppRestartTask after 1500 ms. It logs import failures with the exception cast to Throwable. When no activity can open a link, it builds an AlertDialog whose message comes from getString with the link wrapped in an explicit Object array, and whose OK button takes a null cast to OnClickListener. None of these casts changes which overload Java picks. A String literal already is a CharSequence, an Exception already is a Throwable, and a single argument to a varargs parameter gets wrapped automatically.

So I drop each cast and pass the values directly. The one spot to check is the bare null. rawQuery has a two-argument form that takes a String array, and as far as I know the Android overloads that take a cancellation signal or cursor factory need more arguments, so null should still resolve to the String-array form. setPositiveButton is also overloaded on the first argument, int or CharSequence. The first argument here is android.R.string.ok, an int, so a plain null second argument should still pick the int overload without ambiguity. For getString, passing link as a varargs element gives the same one-element array. That holds as long as link is not itself an Object array, which it probably is not.

No other code needs to change. This is a behaviour-neutral cleanup, so the check is that it compiles without ambiguity warnings. The import path should still reject a file without Reporte, show the same toast text, and restart after 1500 ms. The missing-app dialog should still format the link into enlace_sin_aplicacion.